When several shelf pages are created, the pager's offscreen page limit often stays where it is, so pages that were just built get destroyed and then rebuilt as the user swipes back and forth. A pending raise is also dropped whenever the adapter is released. Once the pager holds more children than its current limit covers, each page creation should raise the limit by one, capped at the page count, so created pages stay alive. This matters because rebuilding library pages is slow and loses their state.

Right now instantiateItem adds the panel view and then defers the work to a single shared raiseLimit runnable. Before posting it, it removes any copy already waiting, so only one raise is ever pending. When raiseOffscreenLimit finally runs, it reads getChildCount and getOffscreenPageLimit at that moment. release also removes the pending runnable from the viewPager.

I think the deferred read is the cause. By the time the runnable runs, the pager has probably finished its populate pass and destroyed pages beyond the old limit. The child count it reads is then back within the limit, so the check (childCount + 1) / 2 > offscreenPageLimit fails and nothing is raised. Because each new post cancels the previous one, only the last state is ever examined. Cancelling in release drops a raise the user still needs.

I will decide at instantiation time, on the child count right after addView, and compute the capped value there: offscreenPageLimit + 1, or getCount() if n2 * 2 + 1 exceeds it. Only the setOffscreenPageLimit call is posted, because it lays the pages out again and must wait until the pager has recorded the page being added. It is captured as a final value in a lambda. The shared field, the private method and the removeCallbacks in release all go away. Several posts in one pass will read the same offscreenPageLimit, so they probably set the same value. That is harmless.

I still need to check that a posted call landing after release does no damage, since the viewPager outlives the adapter's panelManager. A test should create pages past the limit and confirm that the limit rises and never exceeds getCount(). It should also confirm the limit still rises after release.